The two catch blocks in insertPtFromMaximo, for BusinessRuleException and SQLException, each carry their own copy of the compensation that annuls in MAN the OT created for the PT. The copies have already drifted. Only one of them has the warning that positions 4 and 5 of the argument list must keep their meaning. Anyone who changes how the annulment is called has to find and fix both places. I want a single definition of this compensation that both failure paths share. Behaviour must stay exactly the same: same state, same argument positions, same exception translation.

Today, when insertPtFromMaximo fails after MAN has created an OT, both the BusinessRuleException and the SQLException handlers check whether idOt is not -1L. If it isn't, they overwrite inputArguments at index 4 with idOt and index 5 with 3L, which means annulled. They then call CenBdiInterfaceLaunchHelper.launchInterface with CenOpeShared.getInterfManWoMaximo(). If that call throws a BusinessRuleException, it is wrapped through CenOpeTreatExceptions and rethrown. When the compensation succeeds, each handler goes on to throw its own translated exception. The BusinessRuleException one passes just the exception, and the SQLException one also passes errorBundle.

The blocks are the same apart from one thing. Only the SQLException copy carries the comment explaining that indices 4 and 5 are "IdWo" and "accion" because of the order the labels were added. That comment is exactly what a future editor needs, and the other copy lacks it. Duplication like this is how the two paths end up diverging.

I'll pull the guarded block into a private static helper in the same class. It takes header, idOt, inputArguments and inputLabels, and it keeps the -1L check and the index comment inside. The check stays inside the helper rather than at each call site, because the "no OT created yet" sentinel is part of what "annul the MAN OT" means. Putting the check at the call sites would just duplicate it again.

The helper has to declare CenBusinessRuleException. That is presumably what CenOpeTreatExceptions.getBusinessRuleException returns, but I should confirm it matches the type the enclosing method already throws. The lists are raw ArrayList in the existing code, so the helper's parameters stay raw too, and I won't introduce generics here. Each handler keeps its own final throw, so the ordering stays the same: compensation first, and only then the original error. A failure inside the compensation still replaces the original exception, as it does now. The GcqsQuerySystemException handler never compensated, and I leave it untouched.

A test should cover both failure paths. When a BusinessRuleException or SQLException occurs after idOt has been assigned, the interface should be launched once, with idOt at index 4 and 3L at index 5, and the original error should then surface, with errorBundle applied in the SQL case. When idOt is still -1L, no launch should happen. When the compensation launch itself fails, its translated exception should propagate instead of the original one.